Today the Resolution class only allows the four fixed presets, and there is no shared notion of which size capture, adaptation and recording use when the caller asks for nothing specific. Internal code needs to build sizes that are not presets. It also needs one agreed default, so the different paths do not each pick their own.

Resolution has a private constructor. Its companion object exposes only RESOLUTION_540P, RESOLUTION_480P, RESOLUTION_360P and a fourth preset, presumably RESOLUTION_720P, since I plan to point the default at it. So nothing inside the SDK can express, say, a camera's native size or a scaled-down recording size. I do not want to make the constructor public. That would let app code create arbitrary resolutions and would weaken the preset-only public surface. Instead I add an internal factory in the companion, customResolution(width, height). It keeps the constructor private while giving module code an escape hatch, and I update the class comment so it no longer claims the four presets are the only instances.

For the default, I add a top-level internal DEFAULT_RESOLUTION equal to RESOLUTION_720P. Callers in capture, adaptation and recording then reference a single name instead of hardcoding 720p. Those call sites still need a look to switch them over. The factory does no validation, so zero or negative sizes pass through. Tests should pin that DEFAULT_RESOLUTION is the 720p preset and that a custom instance keeps the width and height it was given.